In the unzip routine of the InstaUnfollowers plugin, the variable holding each zip entry's destination is called `unzipFiles`. The plural name suggests a collection, but it holds a single file for a single entry, which makes the extraction loop harder to read and review. Give it a name that says what it is, with no change in behaviour.

Inside the loop over zip entries, I build a `File` from `newDir` and `ze.getName()`, take its canonical path, and compare that against `targetPath` before anything is written. I then log it and derive `unzipDir`, either the entry itself if it is a directory or its parent. Finally I open a `FileOutputStream` on it. All of that works on one entry at a time, yet the variable is named `unzipFiles`. Next to `unzipDir`, the name reads as if it were a list, and that invites misreading exactly where the path check is being reviewed.

I am renaming it to `entryFile`, which ties it to `ze`, the current `ZipEntry`. The rename touches the declaration, the `getCanonicalPath` call, the `logs.put` call, the `unzipDir` ternary and the `FileOutputStream` constructor, and nothing else. The checks, the messages and the control flow stay exactly as they are. Since behaviour is unchanged, existing extraction tests should pass as they are. Those include one that rejects an entry resolving outside `targetPath`, if such a test exists, which I still need to check. No new test is needed.